Preference keys are written as raw string literals wherever settings are read or written, e.g. "quick_stardict_idx" in the quick-translation preference. A typo in any copy of a key silently reads or writes the wrong setting, and the same key is repeated across several classes. Each key should be defined once and referenced from there, with no change in stored values or behaviour.

QuickTranslationPreference uses the literal "quick_stardict_idx" twice. The first time it reads the stored path so the StarDict file dialog can open in that file's parent directory. The second time it writes the newly selected file's absolute path before calling ObjectsFactory.updateFastStarDictionary. Other classes do the same thing with their own keys, such as "words_in_top", "use_google_drive", "split_on_landscape" and "font_size". Nothing checks that the two uses of a key match, so a typo in one copy would pass unnoticed. I'm collecting these keys into one constants class, com.priterel.SettingsConstants, and referring to QUICK_STARDICT_IDX here, with the same treatment in the other users.

The constant's value must be exactly "quick_stardict_idx". Otherwise users who already have a dictionary configured would lose it, and the key probably also appears in a preferences XML that needs a look. I'm keeping plain static string constants rather than moving the keys into string resources, because every call site is already in Java and can't drift from a constant. A test should check that a path written through onSelectedFile is read back by the same key, and that the existing stored value still resolves.